Coach mark state (which coach marks the user has already seen) is persisted through the push session's storage, which is the wrong home for launcher UI preferences. It should be stored and read through the launcher's own configuration store instead, so launcher settings live together and do not depend on the push session.

Right now CoachMarkStore writes the seen set with PushSession.storage.saveIntegerSet under the key "coachMarksSeen" and reads it back with loadIntegerSet. The save is skipped while seenCoachMarks is null, and a failed save only logs an error. On load, a null result logs "Can't load coach marks, resetting" and then resets the set inside a block synchronized on CoachMarkStore.class. I move both calls to LauncherConfig.config, using putList to write and getIntegerSet to read, and I keep the same key and the same error handling. The other option is to keep PushSession and only wrap it, but that leaves the launcher tied to the push layer.

I still need to confirm a few things. putList has to return a boolean that reports success. getIntegerSet has to return null when the key is missing or unreadable, and what it returns must assign to HashSet<Integer>. Values saved earlier in push storage probably won't carry over, so users may see coach marks again. Tests should check that a saved set round-trips, that a missing key triggers the reset, and that nothing is written before the set has been loaded.